In RoyalStatusActivity19, the method that locks the screen to portrait is called readPreferences, and the one that seeds the Royal_Status table is called applyTextSettings. The names have nothing to do with what the methods do, and they differ from the names used for the same steps in the sibling status activities. Both methods should get names that say what they do, matching the other activities, so onCreate reads honestly and the classes can be compared side by side.

Right now readPreferences only checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. It reads no preferences, and a comment above it has to explain what it really does. applyTextSettings calls loadRecord and, when the cursor count is 0, inserts rows '1'..'366'. It touches no text settings. The same two steps are being renamed across the other activities, to lockPortrait and insertStatuses, so I'll use those names here rather than invent new ones per file. With a self-describing name, the "Locks the screen to portrait" comment is redundant, so I drop it. The seeding comment stays, because it carries the row range and the empty-table condition.

This is a rename only. Both bodies stay the same, and so does the call order in onCreate: openDatabase, clipboard setup, lockPortrait, insertStatuses, restorePosition. Both methods are public, so before renaming I need to check that nothing else in the project, such as layouts, other classes or reflection, calls readPreferences or applyTextSettings on this activity. A test only needs to pin down that on first launch the activity is portrait and an empty table ends up with 366 rows, and that a second launch adds none.